The statistics upload task saves its last upload time through PrefsStore, while the rest of the ad code is moving to PrefsUtil. It should use the same preferences helper, so this time is written consistently and stays readable under the existing "pref_astatis" name and key.

Right now StatUploadTask calls PrefsStore.getInstance(context).putLong("pref_astatis", "last_upload_times", uploadTime), and only when the server answers 200. On any other response it records a "fail" event and leaves the time alone. The ad classes next to it, such as ChargingPopupAdManager and NativeAdManager, are switching from PrefsHelper to PrefsUtil.getInstance(context), so this task is the odd one out. I'll switch the import and the one call to PrefsUtil and keep the same call shape. Whether PrefsStore has any other callers still needs a look.

The prefs name and key must stay exactly "pref_astatis" and "last_upload_times". Values already on devices then carry over, and whatever reads the last upload time still finds it. That matters more now because AdStatistics also writes "sample_send_user" to "pref_astatis" and reads a "stat_host" setting from the same prefs. A test should check two things: after a 200 response, "last_upload_times" in "pref_astatis" holds uploadTime, and after a non-200 response it is unchanged.